The point-usage list cannot carry the host page's path. Rows in it open other pages through WebNavigator, and without the host's page path those pages and their analytics have no source page to attribute to. The list should hold the host page path and pass it on, as the other point panels already do.

PointUseAdapter today holds only a mode, a search keyword and a click listener. Its rows can open pages through WebNavigator, and the Analytics import suggests they report events. The adapter has no record of which page hosts it, so anything opened from a row loses the source page. The sibling panels that the points adapter builds (PointsPanelView, NoviceBenefitsHolder, PointRuleItemHolder) already receive a UrlBuilder path from their host, and PointsPanelView probably owns this usage adapter as usageAdapter.

I'll give the adapter a nullable UrlBuilder field with a plain setter and getter. I'm not tying it to a constructor argument because the constructor only calls super(null), and callers create the adapter before the host path is known. Rows must cope with a null path when no host has set one. Next, the host panel should call setPath with its own path, and the row click handling should pass getPath() to the pages it opens. Both spots still need a look. A test should confirm that getPath returns what was set and is null by default.